The personal-center gift adapter is typed on GiftGiveRecordData, while the "my gift" leaderboard adapter uses ReceGiftBean.DataBean. The two gift lists show the same kind of row but are bound to different models. Both should use one shared gift model from the home dynamic feature, so the lists stay consistent.

PersonalCenterGiftAdapter extends MyAdapter<GiftGiveRecordData> and binds the gift name, the count and a circle-cropped thumbnail. ReceGiftAdapter renders nearly the same row, with an "x" prefix on the count. It has its own model, ReceGiftBean.DataBean, so there are two models for one concept. I'll point both adapters at PersonalCenterGiftData in com.chat.myml.feature.home.dynamic.entity. For this file that means swapping the import and the generic parameter. I don't want to write a mapping layer between the old and new types, because that would keep both models alive.

The accessors the view holder calls need checking against PersonalCenterGiftData. The getters for name, count and image URL must exist with the same names and types, or the binding breaks. Callers that feed this adapter, probably the personal-center page and its HTTP response type, have to produce PersonalCenterGiftData lists instead of GiftGiveRecordData. Those still need a look. A quick test should bind one item and check that the name, the count and the image load come through unchanged.